The shared helper class calls into the support library, the Branch SDK and the EXIF reader through short, unclear names such as ae, w.c, actionBar.a(...), io.a.a.d and android.support.d.a_2. It also pokes at builder and request fields directly. None of this matches the libraries' public APIs, so the code is hard to read and fragile against library updates. It also still points at an old package for MediaFile and at an old collection-creation helper. The helpers should use the libraries' documented public calls and the app's current package and data APIs, with notifications, EXIF orientation and Branch tracking behaving as before.

Right now the helpers talk to libraries through names whose meaning I have to infer. The toolbar setup calls actionBar.a(true) and then actionBar.a(). buildNotification builds a w.c and sets fields like B, C, h, q, r, s and e by hand, then calls a(8, true) and a(2, true). The back stack comes from ae.a(context). The EXIF read goes through android.support.d.a_2. Branch identity is done by constructing aa and t request objects and queueing them with branch.a. That code depends on internals rather than contracts, and the sibling classes are already moving the same way. ShoeboxBaseActivity now uses ActivityOptionsCompat and ShareActionProvider. MediaSessionController uses getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The sync code imports real okhttp3 types. This class should follow.

For the notification, I map each field to its public setter. These are setSmallIcon, setContentTitle, setContentText, setWhen(0L), setColor, setVisibility(1) on API 21 and up, and setLargeIcon. The three progress fields become setProgress(100, progress, false), still only when progress >= 0. The flag calls 8 and 2 match the platform's only-alert-once and ongoing flags, so they become setOnlyAlertOnce(true) and setOngoing(true). The else branch becomes setOngoing(false). For the content intent I use TaskStackBuilder.create, addParentStack and addNextIntent, then getPendingIntent(0, FLAG_UPDATE_CURRENT). That matches MediaSessionController. The parameterless a() hides its request code and flags, and I would rather be explicit and consistent than guess. build() replaces b(), and manager.notify(1, ...) stays.

The second actionBar.a() call has no obvious public meaning. setDisplayHomeAsUpEnabled(true) carries the visible intent, the up arrow, in both toolbar helpers. So I keep only that and need to confirm the toolbar still looks right. For EXIF I use android.support.media.ExifInterface with getAttributeInt("Orientation", 0). A missing tag then reads as 0, the undefined orientation, so the existing transform logic needs to treat that the same as before. IOException is still swallowed.

The Branch identity block is the biggest rewrite. The old code builds the identify request and enqueues it if it is not already handled. If the request reports it is done, it calls the stored callback with null directly. That is hand-rolled logic that setIdentity(uid, callback) should handle itself, so I hand it over to the SDK. The listener becomes BranchReferralInitListener, whose onInitFinished receives referring params, which needs the JSONObject import, and a BranchError. It keeps the early return on error. The install report, formerly a t request, becomes userCompletedAction(installId). I believe that is what the old request did, but it is probably worth checking that the event lands the same way on the Branch side. initBranchMetrics becomes Branch.getInstance(...).initSession(null).

Outside the library calls, two app-side references move. MediaFile now lives under sync.queue.media, as the sync task already imports. The timeline collection is created with ShoeboxData.newPhotoSet and CollectionIds.TIMELINE_COLLECTION_ID instead of createCollection and the ShoeboxData constant. I still need to confirm the argument order of newPhotoSet matches the existing call, with the id, title, null and "%B %Y".

For tests, I want buildNotification with progress 50 to give an ongoing notification with max 100, current 50, not indeterminate, and only-alert-once set. With progress -1 it should not be ongoing. On API 21 and up the accent color and public visibility should be set, and there should be a content intent. An EXIF test should feed JPEG bytes with a known orientation tag and also bytes with no tag, and check the fallback. For Branch, I would check that an error skips the install call and that a success with a non-null installId triggers it.